In the address list, tapping a row's edit area opens F2_EditAddressActivity. The app now edits addresses on AdaddRessActivity, so this edit action should open that screen for the chosen address. Otherwise the edit does not go through the app's current address editor.

F0_AddressListAdapter sets a click listener on holder.ll_edit. The listener builds an Intent for F2_EditAddressActivity, puts "address_id" as a string made from address.id, and starts the activity from the adapter's context. Other screens are being moved onto their current activities in the same way: DetailActivity to ManagerAddressActivity, SetupActivity's bank card entry to MybankcardActivity. Here the edit target should be AdaddRessActivity. The smallest fix is to swap the import and the class in the Intent. The "address_id" extra and the startActivity call stay as they are, so AdaddRessActivity probably has to read "address_id" and load that address for editing. I still need to check that it does.

Nothing else in the adapter changes. A Robolectric test should click ll_edit on a row, read the next started activity, and assert two things: its component is AdaddRessActivity, and its "address_id" extra equals the row's id as a string.